The PictureMeta parcel adapter talks to the Parceler runtime through unclear names: a class `a_2`, an interface `e`, and methods called `a`, `b` and `c`. Several of these are overloads that do quite different things. That makes the identity-tracking logic in `write` and `read` hard to review and easy to break. Sibling adapters such as the QPhoto one already use `IdentityCollection` and `ParcelWrapper`. I want this class to use the same readable Parceler API, so the adapters are consistent and maintainable. Parcel layout and behaviour must stay exactly as they are.

Today `PictureMeta$$Parcelable` implements `e<PictureMeta>` and passes an `a_2` instance through `write` and `read`. In `write`, it asks `b(pictureMeta)` for an existing id. If that id is not -1, it writes only the id and returns. Otherwise it writes the result of `a(pictureMeta)` and then the fields. In `read`, it reads an int and checks `a(identity)`. If that holds and `b(identity)` also holds, it throws the instance-loop `ParcelerRuntimeException`. If only the first holds, it returns `c(identity)`. Otherwise it calls `a()` to get a reserved id, constructs the object, and binds it with `a(reservedIdentity, pictureMeta)`. It then reads the lists and arrays and finishes with `a(identity, pictureMeta)`. The logic is sound. The trouble is that nobody can tell that from the names.

The trap is the overloading. `a` alone means four different things, chosen by argument types. `a(Object)` assigns a new key. `a(int)` tests whether a key is known. `a()` reserves a key. `a(int, Object)` binds a key to an instance. Likewise `b(Object)` is the key lookup, while `b(int)` asks whether a key is only reserved. `c(int)` fetches the stored instance. So I can't rename by method name. Each call site has to be mapped by its signature. `b(Object)` maps to `getKey`, `a(Object)` to `put`, `a(int)` to `containsKey`, and `b(int)` to `isReserved`. `c(int)` maps to `get`, `a()` to `reserve`, and both two-argument calls to `put(int, Object)`. `a_2` becomes `IdentityCollection` and `e` becomes `ParcelWrapper`.

I could add a local wrapper with readable names over the current calls. I could also just comment each call. But QPhoto and QPreInfo adapters already declare `IdentityCollection` and `ParcelWrapper` in their signatures. Pointing straight at those types is the consistent choice and leaves nothing extra to maintain. The PhotoMeta adapter has the same problem and also uses a reflection helper, `b_2`, for the superclass field. It probably needs moving to `InjectionUtil.getField` alongside this one. Any other adapters still importing the short names need a look too. `write` and `read` are static and pass the collection between adapters, so their signatures must all agree.

Nothing about the wire format should move. The order stays id, then pictureUrls, musicUrls, musicVolume, pictureSizes. A null list or array is still written as count -1, and a count of 0 still reads back as an empty container rather than null. The early return on a repeated instance must keep writing only the id, because the reader returns before consuming any fields. The loop-detection message text stays as it is, including its spelling, since callers or logs might match on it.

A test should round-trip a PictureMeta through a Parcel using the `CREATOR`. It should cover nested picture URL lists mixing a populated inner list and a null one, an empty list, null arrays, and a non-zero music volume, then assert field-for-field equality. It should also write the same instance twice through one identity collection and check that the second read returns the identical object. Finally, it should assert that the raw ints at the start of the parcel match the documented layout, so a wrongly mapped overload shows up as a changed byte stream rather than passing silently.